Every test that enters the shop as the manager must also load the shop's permission info separately. That call is copied into the orders and members base classes and into individual activity tests. Entering the shop in a test should leave the permissions in place, so callers stop repeating it.

Right now enterShop() in AppTestCase logs in as the manager, sets shop id "1" and switches to that shop. It stops there. OrdersTestCase.enter() and MembersTestCase.enter() each follow it with SpManager.savePowerInfo(call(ShopServiceApi.getPower())). So do NavActivityTest.open() and OrderNoticeListActivityTest. Screens that check the manager's powers probably misbehave if that step is forgotten. Every new test has to remember it, and that is easy to miss.

I'll put the getPower/savePowerInfo step at the end of enterShop() itself, after switchShop. Then every caller drops its copy along with the now-unused ShopServiceApi import and, except in NavActivityTest, the SpManager import. In OrdersTestCase that leaves enter() as just enterShop(). I'll keep the wrapper so subclasses don't change. NavActivityTest still uses other imports, so it needs a look before I prune anything there. Tests that call enterShop() but never needed the powers now pay for one extra fake-server call, which should do no harm. The existing orders, members, nav and notice tests should keep passing. That shows the permissions arrive through enterShop() alone.